The reward and challenge details composites each include a nearby-stores child, but the rewards screen wiring cannot provide it. The nearby-stores screen, its repository and its interactor are not registered in the rewards Koin module, so opening a reward's details cannot list the stores where the reward is offered. The goal is for that child to resolve from the module and show the stores for a given reward and location, nearest first. The module's description should also mention the nearby-stores screen.

RewardsModule registers the points, rewards and wallet screens and the interactors they need, as its doc comment says. Repositories and route clients come from LoyaltyModule. The module has nothing for nearby stores. Any composite that asks Koin for the UI-layer NearbyStoresViewModel, or for the NearbyStoresContract behind it, fails to resolve. The abstract base class in the nearby-stores reward package is being renamed to BaseNearbyStoresViewModel, takes an arguments type parameter, and moves to the newer DataLoadViewModel API. That frees the NearbyStoresViewModel name in app.nearbystores.reward for a concrete implementation, which I can register as the contract.

I bind NearbyStoresRepository to NearbyStoresRepositoryImpl as a single, and bind NearbyStoresContract as a single built from the app.nearbystores.reward NearbyStoresViewModel on the background dispatcher. The constructor takes four arguments: the dispatcher plus three others. I use the fully qualified name because the UI-layer NearbyStoresViewModel is also imported and would otherwise clash. The UI-layer NearbyStoresViewModel is a factory on the viewModelDispatcher, which matches the doc comment's rule that screens are factories and each lookup is a new one. The repository and the contract stay singles so that their caches are shared. The data sources that the repository implementation needs are not registered here. They probably come from LoyaltyModule or the app's own wiring, and the test module supplies its own: in-memory caches, the nearby-stores API, and a remote data source.

The test should open the view model with SpecificLocation arguments for a Reward. It should check that only the stores offering the reward appear, nearest first, with the unit appended to the row text. It should also check that exactly one request reaches the expected stores path, with the float coordinates formatted as the request sends them.